PanZoomState takes and stores its coroutine scope under an opaque type name, c0_2, so readers can't tell it is a coroutine scope. The wanted outcome is that its field, constructor parameter and import all use the readable kotlinx.coroutines CoroutineScope name. Its public signature then matches the other UI state classes being cleaned up the same way.

PanZoomState imports kotlinx.coroutines.c0_2, keeps it in the public final field scope and takes it as the constructor's second argument, after ImageSource and before the long tileSize. The constructor null-checks it with ua.l_2.M(scope, "scope"). Nothing about how it is used changes. Only the name is unclear, and the same scope type appears as c0_2 in AppViewState, JGOPagerState, TaskExecutor and elsewhere, which are also moving to CoroutineScope. I'm renaming the import, field and parameter type to CoroutineScope and leaving the null check, tileSize, cache, loadingTiles and the snapshot-state delegates as they are.

This is meant to be the same type under a readable name, not a different interface, so callers passing a scope should still compile. Whether every construction site of PanZoomState compiles needs checking once all files are converted. Other unclear names here, such as u_2 and s_2, are out of scope for this pass. No test is needed beyond a build; an existing construction of PanZoomState with a composition scope should still work.